In the canvas rendering code, several helper names and parameters say the opposite of, or something other than, what the code does. This makes the drawing and text code hard to follow and easy to misuse. The anchor argument to frame drawing is called "flip" and uses raw bit values. The overlap test returns true when rectangles do not overlap. The slider code swaps x and y in its local names. Text-measuring helpers and several locals have opaque names. I want the names and comments to match the behaviour, with rendering left exactly as it is today.

Right now drawFrame takes an argument named flip and passes it to mirrorOffsetX and mirrorOffsetY. Those helpers test raw masks: 0x1 and 0x8 for x, 0x2 and 0x20 for y. They shift the point left or up by half or all of the frame size. That is anchor handling, the same as MIDP's Graphics anchors, and callers already pass 20 for TOP|LEFT. Nothing mirrors anything. So I am renaming the helpers to anchorOffsetX and anchorOffsetY, renaming the parameter to anchor, and testing against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. As far as I know those constants are 1, 8, 2 and 32, which equal the current masks, so the behaviour should not change. The order of the checks also stays: HCENTER before RIGHT, VCENTER before BOTTOM.

The worst name is rectOverlaps. It returns true when the box does not overlap, and clipIfVisible bails out when it is true. I could invert the result and fix the one caller, but a rename to rectMisses keeps the boolean logic untouched. That avoids any chance of getting the negation wrong. Its parameters a, b, c, d become x, y, width and height, matching how clipIfVisible passes them.

drawSlider names its locals backwards. startY holds the left edge x and startX holds the top y, and the doc comment even admits it. y2 holds the cap width and is needlessly cast through short. I am renaming these to left, top and capWidth. I am also using capWidth in place of the repeated getFrameWidth(34) call in the outline branch; it is the same value. The comment becomes a plain statement that the slider is centred on x and y.

In the text code, measureSegment actually returns a line height: the larger of the font ascent and any inline frame. So it becomes measureLineHeight. measureLines, which sums those heights, becomes measureLinesHeight. getTextLineCount counts texts, not lines, so it becomes getTextCount. The local cp becomes placeholder. In the wrapping routine I am also splitting the assignment out of the if condition, which reads more clearly and changes nothing. insertBytes uses src and dst for data and insert, so those get renamed and the doc comment follows. In readLine, b2 is read first and is the low byte of little-endian UTF-16, so I am naming the pair low and high. The remaining locals also get descriptive names: istc and group_bounds become partBounds and bounds, lineY2 becomes firstLineY, clip2 becomes rowClip, recordY becomes bandHeight, and tempText becomes levelText.

All of these helpers are private static except drawFrame, which is public static. Its signature keeps the same types and only the parameter name changes, so callers elsewhere are unaffected. I still need to search the project for any remaining uses of the old private names, since missing one would fail compilation. A search for other Graphics.drawImage-style callers that rely on the old semantics is unnecessary, because the values are unchanged.

Testing should confirm the refactor is neutral. The key check is that anchorOffsetX and anchorOffsetY give the same offsets as before for the anchors 20, 3, 17 and combinations with RIGHT and BOTTOM. rectMisses must return true for disjoint and edge-touching boxes and false for overlaps. readLine must still decode little-endian text. The slider should render identically in both outline modes, and menu item counting should be unchanged.